On the create-meeting screen, the form's member-add popup, date and time pickers, meeting-type and level sheets and the member-add section never open. The screen is wired to handle them, but the view model gives it nothing to observe. Each picker should open when its control is tapped, so a meeting can actually be filled in.

MakeKaryakramViewModel exposes aliases such as guestListActionAlias, pendingTriggerAlias and toastEventAlias. It has nothing for the form's pickers and sheets. LiveDataObserverFactory already has cases 8 to 14 that open the member-add popup, the date and time pickers, the meeting-type sheet, the level sheet, the level-select follow-up and the member-add section. The meeting-type case checks `value == true`. Without view-model fields for the binding to raise, those handlers never run. I'll add one-shot SingleLiveEvent fields for the transient triggers. showMemberAddPopup carries a Pair<Int, Int?>?, showDatePicker, showTimePicker, showMeetingTypePicker, showLevelPicker and showMemberAddSection are Booleans starting at false, and onLevelSelect carries a String?.

I'm using SingleLiveEvent and not plain MutableLiveData so a rotation doesn't reopen a sheet that was already dismissed. The exception is showAdditionalFields. It is a MutableLiveData(false) because it describes persistent visibility state, not a one-off action. Since the initial values are false or null, the handlers must ignore those. The meeting-type case already guards with `value == true`. The other cases, 8 to 14, probably need the same check for their own payload types. CreateMeetingActivity has to observe each field with LiveDataObserverFactory cases 8 to 14. Its toast observer moves to Int? with a null guard. The layout binding still needs a look, to confirm its clicks set these fields. A test should pin down that each field starts inert and that setting it delivers exactly one emission.